Null checks and equality comparisons throughout the app go through a project-local helper, RuntimeChecks, instead of the standard Kotlin runtime helpers that the rest of the code already depends on. The helper's naming is also inconsistent: a parameter check is called checkParameter in some places and checkNotNullParameter in others. This makes call sites harder to read and keeps a duplicate of library behaviour to maintain. Every call site should use the standard kotlin.jvm.internal.Intrinsics checks, and behaviour must stay exactly the same: the same null handling, the same parameter names in failure messages, the same comparison results.

In this file, DispatchAction's branches use RuntimeChecks in two ways. They make null-tolerant equality checks with areEqual: the shadowing session's currentLineId and entryItemId against the incoming id, the content type against "video", and the mock result's submitting value against Boolean.TRUE. They also make precondition checks: checkParameter on newsId, mode, tag, testId and attemptId, and checkNotNull on the parent fragment manager with the message "getParentFragmentManager(...)". The other files that move with it follow the same pattern, for example the FreeTalkContext constructor, copy and equals, the IeltsFragmentAction rendering code, and AppSessionManager.

The problem is not a wrong result. RuntimeChecks duplicates what the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics, and it does so under inconsistent names. This file calls checkParameter, while AppSessionManager calls checkNotNullParameter for the same kind of check. Anyone reading the code has to remember which helper name means what. The project already pulls in Kotlin classes such as CollectionsKt, Pair and NoWhenBranchMatchedException, so the standard class is available.

I will import Intrinsics and swap each call for its matching method. areEqual becomes Intrinsics.areEqual. checkParameter and checkNotNullParameter both become Intrinsics.checkNotNullParameter. checkNotNull, with or without a message, becomes Intrinsics.checkNotNull, and checkNotNullExpressionValue keeps its name. I will not rewrite the comparisons as Objects.equals or hand-written null checks, even though areEqual is only a null-safe equals. Keeping the same call shape makes the change mechanical, keeps it easy to review, and matches the other call sites.

Edge cases hinge on the semantics matching. The mock result guard relies on areEqual treating null as not equal to TRUE, so a null or FALSE submitting value still lets a request start. The comments next to it say exactly that. The shadowing branches compare ids that may be null; a null currentLineId must simply fail the match rather than throw. For the precondition checks, I still need to look at what RuntimeChecks throws, both the exception type and the message, and confirm Intrinsics.checkNotNullParameter behaves the same. Callers should see a failure naming "newsId", "testId" or "attemptId" just as before. The FreeTalkContext copy path also matters: it deliberately rejects a null explainLang while the constructor does not, and that difference must survive the swap.

This cannot stop at one file. Every remaining RuntimeChecks call site across the project needs the same replacement, including the ones in files I have not opened yet. Once none remain, RuntimeChecks itself can probably be removed, but first I need to check for reflective or other indirect uses. Each touched file needs the Intrinsics import, and I have to make sure no file ends up with both helpers.

Tests should pin down the behaviour that matters to users. The mock result submit should start exactly once when submitting is null or FALSE and do nothing when it is TRUE. A shadowing feedback result should play only when the line id matches, including the case where the session's id is null. The reading practice and writing result flows should throw a NullPointerException that names the parameter when newsId, mode, tag or testId is null. FreeTalkContext's equals should still treat two contexts with null topic and reuseScenarioId as equal, and copy should still reject a null explainLang.